Skeleton placeholder rows built with Epoxy currently share a view type with the real data-bound rows that use the same layout. When loading finishes and real content replaces the skeletons, RecyclerView can recycle a plain placeholder view into a data-binding model. That misbinds or crashes. Placeholders and real rows should never exchange views.

Right now addSkeletonModels builds each placeholder as a plain SimpleEpoxyModel(skeleton.layoutRes), both inside the carousel branch and in the repeat branch. Epoxy uses the layout resource as the default view type. A SimpleEpoxyModel therefore lands in the same recycled view pool as a data-binding model that inflates the same layout. The plain view was inflated without a binding. When the data-binding model later gets that view, it probably finds no binding attached and fails or shows stale content.

I'd rather keep skeletons reusing the real layouts than create separate skeleton layouts. So the fix is to give the placeholder its own view type. I'll wrap construction in a private helper that returns an anonymous SimpleEpoxyModel subclass and overrides getViewType to return layoutRes xor 0x40000000. Flipping that bit keeps the value distinct per layout and away from real resource IDs. Both call sites use the helper, and ids and span overrides stay unchanged. A test should confirm that a skeleton and a data-binding model of the same layout report different view types.